The view binding classes refer to resource identifiers through imports like R$id and R$layout, for example in BizComponentGoodsCardBinding and in the other binding classes in the user, order, details, basemodule and biz component modules. In source form these names do not match how the module's resource class is normally referenced, so the bindings likely fail to compile or only resolve by accident. All binding classes should refer to ids and layouts through the module's R class in the usual R.id and R.layout form. Lookup order, null handling and inflation behavior must stay exactly as they are.

BizComponentGoodsCardBinding imports com.renvovia.android.infrastructure.component.biz.R$id and R$layout. Its bind method walks a long nested chain. It sets id to one resource id at a time, starting with goods_add_btn and ending with tag_discount_percent, and looks up each view with k_2.k(id, rootView). Only when all fifteen views are non-null does it build the binding. The id variable is shared so the failure path can report which view was missing. The inflate path reads R$layout.biz_component_goods_card and passes it to XMLParseInstrumentation.inflate when the inflater is a LayoutInflater.

The problem is the spelling of the resource references. The module's resource class is normally R, with nested classes such as id and layout, and Java source refers to them as R.id.x and R.layout.x. A top-level class literally named R$id is not what the resource generation produces, so these imports probably do not resolve. Even if they did, the code would be tied to an unusual naming form rather than the usual R.id and R.layout form. The same pattern appears across the other binding classes in this set: ItemMyProfilePreferencesBinding, WidgetOrderDetailsSplitLineBinding, the details review bindings, BizComponentRateActivityBinding and BaseModuleCommonImageBinding. The fix should be uniform.

I'll replace the two imports with a single import of the package's R class, and rewrite each R$id.name as R.id.name and each R$layout.name as R.layout.name. One alternative is static-importing or fully qualifying each nested class. That adds noise, and the single R import matches ordinary Android practice. Another option is to rewrite bind into early returns to drop the deep nesting. That is a separate refactor that touches control flow, and I want this change to be purely about name resolution. So the nested ifs, the k_2.k calls, the casts and the constructor argument order all stay the same.

There are a few edge cases. The identifier names must carry over character for character, such as goods_card_extra_button_stub, goods_price_view_container and tag_discount_percent. A typo here would either fail to compile or, worse, point at a different existing id. Each binding must import R from its own module's package: com.renvovia.user.R, com.renvovia.order.R, com.renvovia.details.R, com.renvovia.basemodule.R, and the biz component package. The ids have to come from the module that owns the layout. Files that reference only a layout have only one import to change. I also need to check that none of these files already imports some other class named R, which would now collide. Files with two imports collapse to one, so a few line offsets shift but nothing else does.

Beyond the files in this set, I need to search the whole project for any remaining R$ references in source. That covers other bindings and any code that reaches into these ids directly, so the module ends up consistent. The resource names used in the layouts still need a look to confirm they match the identifiers referenced here.

For testing, the first thing to pin down is that every affected module compiles. After that, a small instrumented or Robolectric test should inflate each binding, including BizComponentGoodsCardBinding through its parent-attaching inflate. It should assert that every field is non-null and that getRoot returns the inflated view. A second test should bind a root that is missing one child, for example goods_wish_btn. It should check that bind still fails and that the failure names that id. This confirms the shared id variable still tracks the right resource after the rename.